SyncAccountsFragment no longer builds against the current shared helpers. The Snowplow tracker calls, the mission-control view model's sync flag and the confirmation alert helper now have different parameter and accessor names, so the sync-accounts screen breaks compilation together with the other screens that use them. The fragment needs to build again and behave exactly as before. The landing and click events must still report the sync-accounts screen and their form data. The disconnect dialog must still show the same title, description and buttons, and must still fire the same cancel and confirm events.

Today the fragment calls the tracker with named arguments `screen` and `forms`. It reads `missionControlViewModel.isSynced()` in two places: once to observe the value for `hideSyncSupportText`, and once inside `shouldHideSyncSupportText`, where a null value counts as not synced. The disconnect dialog is built through `showAlert(fragment = this, title, message, leftButtonTitle, rightButtonTitle, leftButtonCallback, rightButtonCallback)`. Judging from the neighbouring screens, these helpers now take `screenView` and `formMap`, expose `isSynced` and `isLoading` as properties, and take `subTitle`, `cancelText`, `confirmText`, `onCancelListener` and `onConfirmListener` for the alert. The old names simply no longer resolve.

I'm adapting the call sites rather than adding compatibility overloads to the helpers. SendResponseFragment and NewRequestReviewActivity are being moved to the same new names. Keeping two spellings of every tracker and alert parameter would leave the codebase split for no benefit. So every `screen =` becomes `screenView =`, every `forms =` becomes `formMap =`, and `isSynced()` becomes `isSynced`. The null fallback in `shouldHideSyncSupportText` stays as it is.

The alert mapping needs care, because the old names were positional (left and right) and the new ones are semantic. The left button was Cancel and ran the `value = 0` answer event. The right button was Confirm and called `disconnect(platform)` before the two `value = 1` events. So `leftButtonCallback` maps to `onCancelListener` and `rightButtonCallback` maps to `onConfirmListener`, with the bodies untouched. The `fragment = this` argument goes away. The helper is probably an extension on the fragment now, so the implicit receiver supplies it. The title and description strings still use `String.format` with the platform name, and only the description's parameter name changes, to `subTitle`.

The subtle part is the `forms` map in `showDisconnectAlertFor`. It is built with `hashMapOf` from string pairs, so Kotlin infers `HashMap<String, String>`. The tracker's form parameter now appears to want `HashMap<String?, Any?>`, as NewRequestReviewActivity's maps suggest. Because generic maps are invariant, the inferred type won't be accepted. I'm declaring the local explicitly as `HashMap<String?, Any?>`. The later `forms["form_step"] = "02"` writes inside both listeners still work, because a String is an `Any?`. The inline `hashMapOf(...)` literals passed straight to `formMap` in the register-interest paths don't need this: there, the expected parameter type drives inference.

The `value` arguments and labels stay the same. So do the ordering of `disconnect(platform)` relative to tracking and the `snowPlowTracker != null` guards. The visible behaviour and the analytics payloads should therefore be the same as before. `context!!` remains in the dialog code; changing that is outside this adjustment. Other files that call these helpers still need a look to confirm they are migrated consistently, but that is separate from making this screen compile.

The first thing to check is that the module compiles. Beyond that, a test should cover the tracker events: the landing pageview, the register-interest form steps 01 and 02, and the Google and Facebook click events all carry `EndpointConstants.SYNC_ACCOUNTS` as the screen view, along with the expected form name, step and version. In the disconnect dialog, cancel should fire one answer event with value 0 and form step 02. Confirm should call `disconnect` and fire the answer and completion events with value 1. The sync-support text should still hide once `isSynced` reports true and stay visible while it is null.